The paywall button handler on the training preview still builds rewarded-ad requests and implements its callback interface through the Google Mobile Ads and Kotlin runtime types, while the banner screens (meal detail, my workouts, diet) are moving to the app's own ad-request and helper layer. This leaves the preview unlock flow out of step with the rest of the app. It should use the same in-app abstractions. Closing, opening premium, and the rewarded-video path must keep working exactly as before, including the "load video failed" toast and re-enabling the button.

Today PreviewActions implements Kotlin's Function0 and switches on an action code. For 0 it dismisses the UnlockTrainingDialogFragment and finishes the PreviewActivity if an unlockListener is attached. For 1 it opens the premium screen. For any other value it checks `activity.prefs.canLoadVideo()`. If that fails, it shows the load_video_fail toast and clears the flag on the activity's unlockDialog. If it passes and the "pro_video_reward" remote-config boolean is set, it builds a Google `AdRequest` through its Builder, checks canLoadVideo again, sets adShown, and calls `RewardedAd.load` with an InterstitialLoadCallback. The issue is that this class depends directly on the SDK and Kotlin types that the other screens are dropping.

I'll make the class implement the app's own no-arg action interface instead of Function0, and replace the Kotlin Unit import with the project's core Unit. The request builder will be constructed the same way the banner screens now do it, with the same argument of 6 they pass; it is then wrapped in the project's AdRequest rather than the BannerAdRequest they use, and loaded through the project's rewarded-video wrapper. The unit id and callback stay as they are. I could write a separate helper for rewarded requests, but matching the banner call sites keeps a single pattern. The meaning of the 6 is unclear to me, so copying it exactly is safer than picking my own value.

Two call sites on other types need to follow. The activity's preference object is now reached as `settings` rather than `prefs`, so I'll update both canLoadVideo checks and confirm PreviewActivity exposes that field. Dialog dismissal goes through `dismissDialog(false, false)` instead of `dismiss()`. I still need to check what those two flags control, so that closing behaves like the old plain dismiss and doesn't switch to a state-loss-tolerant or otherwise different path.

The control flow has to stay the same. The first canLoadVideo failure shows the toast and re-enables the dialog button. The second check still gates both setting adShown and starting the load. The handler use after it is left alone. A test should cover these cases:
- Action 0 dismisses the dialog and finishes the activity only when a listener exists.
- A failing canLoadVideo produces the toast and clears the dialog flag.
- With the remote-config flag off, nothing loads.
- With the flag on and loading allowed, adShown becomes true and one rewarded load is issued with the same unit id and callback.